After a successful video upload, the screen deletes the selected video even when it lives outside the app's private storage, which could remove a user's own file. The intermediate upload file may also be left behind, and the player is never released when the screen closes.

On `ResponseStatus.SUCCESS` the callback deletes `mVideoFile` unconditionally and clears it. If that file is something the user picked or recorded elsewhere, it is removed from their device. Meanwhile the local `file` used for the upload, probably a processed copy, is never deleted when it differs from `mVideoFile`, so it piles up. I delete `file` only when it is not the same as `mVideoFile`. I delete `mVideoFile` only when it is inside `filesDir`, using `File.startsWith`, which compares path components rather than raw strings. A file the app owns is still cleaned up; anything outside is left alone.

Separately, the activity creates a `player` but has no `onDestroy` releasing it, so the decoder and its resources probably outlive the screen. I release it and null the reference before `super.onDestroy()`. Tests should check three cases: a source outside `filesDir` survives a successful upload, a distinct upload copy is removed, and a failed upload deletes nothing.